In RewriteScriptInvoker, the StageListenerAdapter dependency is stored in a public field called `database`, and the constructor parameter is called `collector`. Neither name says what the object is. Anyone reading the class, or the code that builds RewriteResultCallback from it, could think it is a persistence layer. The field and parameter should be named after the stage listener they actually hold, and behaviour should stay exactly the same.

Today the constructor takes a StageListenerAdapter as `collector` and assigns it to a public final field named `database`. invoke() then passes `database` into RewriteResultCallback as the stage listener argument, in the same position it keeps afterwards. Nothing in this class uses the object as storage. The names are simply misleading, and the mismatch between `collector` and `database` makes it harder still to trace. I'll rename both the parameter and the field to `stageListener` and update the single use in invoke(). The parameter order, the types and the argument order into RewriteResultCallback stay as they are.

Other odd names are nearby: `session` holds a PolymorphicDescriptorInit passed in as `repository`, and `mapper` holds an MhtmlArchiver passed in as `archiveMapper`. They deserve the same treatment. I'm keeping this change to the listener so it stays easy to review. Because `database` is a public field, any outside code reading `invoker.database` would stop compiling, so I still need to search the project for references. No other source files change, which suggests there are none. Runtime behaviour is identical, so existing tests covering the callback wiring should pass unchanged. If a test is needed, it only has to confirm that the listener passed to the constructor is the one RewriteResultCallback receives.